The developer test screens do not carry the broadcast through their flow. Step 1 of the test chain is started with a broadcast, but it never passes it on, so step 2 and the activity it launches receive nothing. The broadcast should travel from step 1 through step 2, so that the later test screens, such as the media player test, work on the broadcast the user chose.

Right now TestStep1Activity.createRegularIntent takes a broadcast but only puts the "bundle" extra on the intent. When step 1 starts, its own broadcast field stays empty. Step 1 then hands that empty field to step 2, and step 2 hands it to the next activity. The test encodes this with the comment "hands on its broadcast (none)" and an assertNull on the "broadcast" parcelable extra. The cause is the missing extra in the intent factory, together with onCreate never reading it back. The fix is to put "broadcast" on the intent in createRegularIntent and to read it in onCreate via getIntent().getExtras().

The existing field is probably already used when step 1 launches step 2, so I populate that field rather than change the hand-off. In DevScreensTest I replace the null check with a check on the extra step 2 puts on its next started activity. It should be a Broadcast whose getId() equals the id of the broadcast built from JSON. I compare ids rather than objects because Broadcast may not define equals. The assertNull import becomes unused, and I update the comment.